In the change-house list, rows sometimes show stale data from other listings when they are scrolled back into view. A listing with no name, no handover date or no city can show another project's name, "xxxx交楼" year or city. A listing with an unrecognised label can show another row's label badge. A listing whose sell status is not sold can keep the sold-out stamp. Each row should show only its own data, with empty or hidden fields when a value is missing or unrecognised.

The RecyclerView adapter reuses view holders, but several bindings only write to a view when the data is present. If the name, handover date or city is missing, the guarded setText is skipped. `tvName`, `tvTime` and `tvCity` then keep whatever the recycled holder last showed. The label block has the same gap. It hides `clHouseType` when there is no label at all, but when the label is present and matches none of the known `BUILDING_LABEL_*` branches, nothing happens and the old badge stays. The sell-status code has a comment saying only two status values change the sold-out badge and any other value leaves it as it was. On a recycled view, that is how `ivSellout` stays visible on an unsold project.

The fix is to make every binding total. I'm adding else branches that clear the three text views to an empty string, and a final else in the label chain that hides `clHouseType`. For the sold-out badge, I set `ivSellout` to INVISIBLE before the status check. That way an empty status, an unknown status and ONSALE all end hidden, and only the SOLD path makes it visible. I'm updating the comment to match. Resetting up front is simpler than adding an else for each nested status case. I keep INVISIBLE rather than GONE so the layout doesn't shift. The label branches that match presumably set the container visible themselves, and I should confirm that.

A test should bind a full item to a holder, then bind an item with a null name, date and city, an unknown label and an empty or unknown sell status. It should then assert that the text is empty, `clHouseType` is GONE and `ivSellout` is INVISIBLE.